The Message class is cluttered with redundant null casts in its constructor and helper calls, such as (XmlElement)null, (Hashtable)null and (String)null. The two-argument constructor also uses vague parameter names. The class should read like ordinary hand-maintained code, with plain null arguments and descriptive parameter names. Behaviour and the public API must not change.

Today every XmlElement created inside Message gets a three-argument call with explicitly cast nulls. This happens in the multi-address constructor, in the chat-state child, and in setBody. The convenience constructors also chain with this(to, (String)null) and this((String)null). The casts add noise and suggest overload trouble that probably is not there. The constructor taking an XmlElement and a Hashtable calls its parameters wrapper and attr, which says little, so I rename them to parent and attributes and pass those straight to super.

Dropping a cast is only safe when overload resolution still picks the same target. Before I change anything, I need to check XmlElement's constructors. If it has another three-argument overload starting with String whose other parameters are reference types, a bare null would become ambiguous or bind somewhere else. For this(to, null), the first argument is a String, so the Message(XmlElement, Hashtable) overload cannot match. I still have to confirm there is no other two-argument Message constructor starting with String. this(null) needs the same check for single-argument constructors, because the XmlElement copy or wrapper path must not capture it. Hashtable stays in use in the renamed constructor's signature, so its import remains. The existing tests should pass unchanged: serialising a Message built through each constructor should give the same XML as before.